The cash-out QR success screen draws its vertical gaps through a helper, HdmiRecordSources.spacer, whose name says nothing about what it does. Several other composables do the same thing through that helper, either as spacer or as RemoteActionCompatParcelizer. Anyone reading these screens has to chase an unclear indirection just to learn that a gap is being laid out. I want these screens to use the standard Compose Spacer for their gaps. The layout, spacing values and order of elements must stay exactly as they are today, so the screens look the same.

In the QR cash-out success composable, each vertical gap is built the same way. A Modifier.Companion is sized with HdmiDeviceInfo.size and a CashOutSpacing value: setCheckable, onCreateDialog or sectionSpacing. The result goes to HdmiRecordSources.spacer together with startRestartGroup and a changed mask of 0. There are five such calls. They sit between the icon, the success text, the divider, the total amount text, the amount line and the secondary back-to-wallet button.

Judging by the call shape, HdmiRecordSources.spacer (and the RemoteActionCompatParcelizer overload used elsewhere) probably just forwards a modifier to a Spacer composable. The name is opaque, which is the whole problem. A reader cannot tell the call is a plain layout gap without opening the helper. I still need to confirm that both helper entry points only forward to Spacer and do nothing extra, such as adding semantics or applying a default size. If they did, swapping them out would change behaviour.

The fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, with the same sized modifier, composer and changed value of 0. I use the fully qualified name rather than adding an import. That keeps each call self-describing and avoids adding a Spacer import in files where an unrelated Spacer name could clash. I considered renaming the helper instead. That would keep a wrapper that adds nothing, and it would still leave two entry points for the same thing. Calling the framework composable removes the indirection entirely. The modifier construction stays as it is: the HdmiDeviceInfo.size, height or RemoteActionCompatParcelizer calls and the spacing getters. The helpers that produce those values are not what this task is about.

Argument order and the changed mask need care. Spacer takes a modifier, a composer and a changed int, which matches the existing helper calls. Passing 0 keeps the same recomposition behaviour. The local spacing variables (spacing2 through spacing6) are unused, but they are harmless, so I leave them. Nothing about the text styles, TextAlign center values or the SecondaryButton call changes.

The same swap applies in the other screens that use these helpers. In DateIdContent and InstructionsKt the modifier is built with HdmiDeviceInfo.height. In TransactionsLoadingContentKt, FooterLayout and ExternalProviderTopUpLoadingContentKt the helper is RemoteActionCompatParcelizer, and the modifier comes from HdmiDeviceInfo.RemoteActionCompatParcelizer or MediaBrowserCompatSearchResultReceiver. Once a file no longer references HdmiRecordSources, its import has to go, since nothing in that file uses it any more. After all callers are moved, I should check whether HdmiRecordSources has any remaining users before deciding whether to delete it.

For testing, a screenshot or layout test of the success screen should pin down that the distance between each element matches the CashOutSpacing values in the same order as before. The loading skeletons should keep their header gap followed by two item gaps between the three rows. A compose UI test that checks the bounds of the text nodes and the button would catch any spacing that changed or went missing.